In the maintenance list screen, a few local names say nothing useful. The list divider drawable is called "sage" even though it is gray, and the drawable parameter of setTextdrawable is called "drawableurl" when it holds a resource id. Rename them so readers aren't misled. Behaviour stays the same.

In MaintanceListActivity, the ListView setup builds a ColorDrawable from R.color.gray and names it sage. It then passes that to setDivider with a height of 1. The name hints at a colour the code does not use. setTextdrawable takes an int named drawableurl, but the value goes straight into getResources().getDrawable, so it is a resource id, not a URL. Both names send a reader the wrong way. I'm renaming them to dividerColor and drawableId. The matching cleanup in CarMaintenanceActivity (list2, handler, vailite, dddf) follows the same goal.

Both names are local: one is a variable inside the method and the other is a parameter. Callers pass arguments by position, so no call site needs to change. I'm leaving the method name setTextdrawable and its package-private visibility alone, because renaming the method would touch callers for little gain. Nothing at runtime changes. The divider colour and height and the drawable bounds logic are all untouched. A build that compiles is enough to check this. A test could still confirm that the divider stays gray at height 1.